The zero-argument event callback that dispatches one fixed event by `kind` does not fit the callback type that the inspection-list and report composables now accept. Callers such as the new-inspection card, the recent-inspections header and the draft row expect a `kb.a_2` callback, not a Kotlin `Function0`. The event constants it sends are also hard to read: most are single letters, so nobody can tell which choice or outcome a branch sends. The callback should plug straight into those composables, and each branch should clearly say what it sends.

Today `EventSender` implements `kotlin.jvm.functions.Function0` and does its work in `invoke()`. It switches on `kind` and passes one fixed value to `onEvent`, ignores that call's result, and returns `Unit.INSTANCE`. The override comment already says `kb.Function0`, which suggests the intended interface is the project's own `kb.a_2` with its `b()` method. The composables it feeds now take `kb.a_2`. So I will have it implement `kb.a_2`, rename `invoke()` to `b()`, and drop the unused `Function0` import. I could wrap it in an adapter at every call site instead, but that adds an object per callback for no gain, since this class exists only to be such a callback.

While I am in the file, I will point the branches at the readable constant names: `DamageOptionChoice.Default` and `Custom`, `InspectionListKt.STABILITY`, `InspectionOutcome.START_RETEST`, `HIDE_DETAILS` and `SHOW_DETAILS`, and `ReportEventType.Previous`. I will add a short note on cases 3 to 5. In the report view's retest dialog, 3 confirms, 4 dismisses and 5 (the retest button) opens it. The behaviour stays as it is. Case 2 still reads a value it never uses and builds `RequestWizardEntry(null)`. `kind` is still not range-checked, so anything outside 0..28, negatives included, falls to the default branch and sends `ReportUnitAction.l`.

Callers have to follow. The remember block in the compose lambda will build `EventSender(2, onNewCard)` and hand it on as `kb.a_2`. That block still casts the remembered value to `Function0` first, and this needs a look: unless `kb.a_2` extends `Function0`, that cast fails at runtime. A test should call `b()` for each `kind` and check the exact value `onEvent` receives. It should check that `Unit.INSTANCE` comes back, and that out-of-range and negative kinds send `ReportUnitAction.l`.